When the shopping QR-code login request is built, the signature and the timeStamp field can disagree if the clock ticks to a new second between computing them. The server then rejects the request sporadically. The signed timestamp and the sent timestamp should always be identical.

Right now the request body gets its signature from MD5Util.MD5 over uuid, the user number and System.currentTimeMillis()/1000. A few statements later, timeStamp is filled with a second, separate call to System.currentTimeMillis()/1000. Both values are truncated to whole seconds, so they usually match. But when the two calls land on opposite sides of a second boundary, the signed value is one second older than the value actually sent. A server that rebuilds the MD5 from ukey, tel and timeStamp would then compute a different hash, and the request probably fails now and then without any obvious cause.

The fix is to read the clock once into a local long and use that value for both the signature string and the timeStamp field. Nothing else in the payload changes. The "#"-joined format and the types stay as they are; timeStamp is still put as a long. A test should pin down that the signature equals MD5 of uuid#tel#timeStamp, using the exact timeStamp value in the JSON.